The games favourite view model no longer compiles against the current networking and scheduler code. It still imports ApiCallback from the old callbacks package, which has moved to app.network. It also reads the computation scheduler as a property on RxSchedulers, which the other view models no longer do. The screen should build again and keep its behaviour: favouriting, unfavouriting, the is-favourite check and the left menu load should all still run off the main thread and deliver results on it.

Today GameFavouriteViewModel imports ApiCallback from callbacks and calls subscribeOn(RxSchedulers.computation) in four places. Those places are the add-favourite call, the remove-favourite call, the is-favourite check that passes sharedPref.deviceId and PartnerPackLoader.pelteRel, and loadLeftMenu's fetchCategories. The newer view models, such as SectionViewModel and ActionTextViewModel, import ApiCallback from app.network. The changed ContentLanguageViewModel and SettingsViewModel call RxSchedulers.getComputation(). Property access on a Kotlin object would work as long as a Kotlin property or a Java getter backs it. The project has settled on the explicit getter form, so this file probably fails to compile or is simply out of step. I'll switch the import and all four scheduler calls to match, rather than adding a compatibility alias for the old package or property. An alias would keep two spellings alive.

Nothing else in the streams changes. observeOn still uses the fully qualified AndroidSchedulers.mainThread(), and the ApiCallback subclasses keep their type arguments. The is-favourite callback keeps its false constructor argument. I still need to check where this file's RxSchedulers import comes from, since the other files use app.scheduler.RxSchedulers. I also need to search for any other remaining callbacks.ApiCallback imports. A test should check that toggling a favourite and loading the left menu still post their results to the LiveData, with the computation scheduler swapped for a trampoline in tests.